The symbol rules configure SymbolBuilder through a sprawl of near-duplicate setters (setName/setWord, setCells/cells, setRepresentation/setReplacement/description, addFlag). ExclamationRule should use the same single vocabulary as the other rules, so every symbol definition reads alike and is easier to maintain.

ExclamationRule today sets the "!" label with setName, passes ExclamationCellsRule through setCells, and stores resUpperG with setRepresentation. It adds SHOW_LETTERS_REP with addFlag. Across the rule classes the same concepts go by different names: the label is setName or setWord, cells is setCells or cells, and the display resource is setRepresentation, setReplacement, setSymbolResource, setLabelRes, description or setDescription. The builder is being cut down to one name per concept: setText, cells, setResource and setDisplayFlag, with setDescription kept for the separate info resource. I'm moving this rule onto those names, not keeping the old ones as aliases, since the aliases are what let the drift happen.

Behaviour must stay the same. Type stays PUNCTUATION, the resource stays resUpperG, the flag stays SHOW_LETTERS_REP, and the comment about the resource not tracking the cells still applies. One thing to check is that setDisplayFlag adds to the flags the way addFlag did and does not replace them, since this rule sets only one flag. A test should pin down that the built "!" symbol has the same text, type, cells, resource and flag as before.